Tapping a push notification of the reporter type opens the app without any stream data, unlike followed broadcasts, area, followed echo and top-user broadcasts. Reporter notifications should carry the same stream extras, so that tapping one leads the user to the stream it refers to.

Today `getNotificationExtraByType` builds a `StreamDataResponse` bundle only when `msg.type` matches one of four types: followed broadcast, area, followed echo and top-user broadcast. Any other type gets no extras. Its Javadoc even says that reporter, like app_message, carries none. So the notification intent for a reporter push has no stream information, and whatever opens it cannot navigate anywhere useful. The fix is to add `TYPE_REPORTER` to that same condition so it shares the existing stream-building path. I also need to correct the Javadoc so it names only app_message.

I prefer this to a separate reporter branch. The payload probably has the same stream fields, and one shared path keeps the behaviour consistent. Reporter messages also inherit the existing streamId rule: the comment requires a decimal integer string, because `Integer.valueOf` throws on anything else, including null. So I need to check that reporter payloads really include a valid streamId. The code that consumes the bundle probably also needs a look, to confirm it handles reporter notifications. A test should check that a reporter message yields a non-null bundle with the stream id, and that app_message still yields null.